The other-user follow list page no longer matches the follow adapter's current API. It still passes `user`/`isOtherUser`, assigns `fragmentManager` and `listener` directly, and overrides `onItemClick`. It needs to use the same construction and click-listener setup as the other follow and clapped-by lists, so the screen compiles and profile taps keep working.

Right now OtherFollowViewPagerFragment builds FollowAdapter with `user = loginViewModel.user.value?.seq` and `isOtherUser = false`. It then assigns `fragmentManager` and `listener` as properties inside `apply`, with an object whose method is `onItemClick`. The sibling MyFollowViewPagerFragment is moving to the adapter's current shape: the constructor takes `mySeq` and `isFromMyProfile`, and setup goes through `setFragmentManager(parentFragmentManager)` and `setOnItemClickListener(...)`, with the profile tap callback now called `onProfileClick`. The other-user page should follow the same pattern instead of relying on property access the adapter probably no longer exposes.

I'll rename the arguments and keep the values as they are: the login user's seq, and `false` because this isn't the user's own profile. Passing the listener object through the setter means closing the call with `})` after the object. The body of the coroutine launched on click stays unchanged, including capturing state before the suspending `fetchUser` call. Any other overrides on the listener object probably need to match the adapter's interface too, so I still need to check that. A test should confirm that tapping a row calls `onProfileClick` with that row's FollowUser.